In insertion mode, pressing on a node and releasing over empty space without real drag movement should behave like a click and start edge creation. Right now that empty-drag click can be refused, because the write block taken in mousePressed is still held when it runs.

In the release handling of InsertionMode, after lastDragEvent and isBendDragged are reset, an empty drag is turned into a click by calling reactOnLeftClick at the press point. If edge creation starts, the preview end is set to the release point. Only after that does the code release the write block that mousePressed took, by calling unblockWriteAccess on the BlockingManager for the current network and clearing hasWriteBlocked. So reactOnLeftClick runs while this mode itself still holds the block, and its click handling is probably refused by the blocking check. The existing comment only mentions the later click event, not this synthetic click.

The fix is to move the unblock ahead of the empty-drag branch, still guarded by hasWriteBlocked, and to update the comment so it covers both the empty drag and the following click. I would rather not give reactOnLeftClick a special bypass, because the block only exists to cover the press-drag span, and that span is over by this point.

A test should press on a node, release over empty space with no drag movement, and check two things: that edge creation has started with its preview end at the release point, and that write access is no longer blocked afterwards.